The list items that implement the FlexibleAdapter item interface still override single-letter methods such as f(), a(), b() and e(), while the adapter library now exposes descriptive names: getLayoutRes, isEnabled, isHidden, setHidden and so on. The items need to override the library's real method names so the code compiles against it and is readable. That includes the ad row item.

In AdEntityItem, the IFlexible overrides use opaque names. f() returns R.layout.item_ad, a() returns true, b() through e() return false, and three void a/b/c(boolean) methods do nothing. createViewHolder inflates f() without attaching to the parent. The library interface now declares getLayoutRes, isEnabled, isHidden, isSelectable, setHidden, setSelectable, setSwipeable, isDraggable and isSwipeable, so these @Override methods no longer match it. I rename each one according to its position: f to getLayoutRes, a() to isEnabled, b() to isHidden, c() to isSelectable, d() to isDraggable, e() to isSwipeable, and the boolean setters a/b/c to setHidden/setSelectable/setSwipeable, giving the parameters names that fit. Return values and empty bodies stay exactly as they are. createViewHolder then calls getLayoutRes().

I keep the mapping identical to the one in DictionaryFlexibleItem, FavoriteTranslateEntityItem and TranslateEntityItem so no item drifts. TranslateEntityItem also switches from b_2/c_2 to IFilterable/IFlexible and renames a(...) to bindViewHolder. Callers of adapter j(int) become getItem(int), as the HistoryTest assertions show. A test should check that ad rows still appear at their expected positions and inflate item_ad. Other callers of the old names probably still need a look.